In DnsInterceptor, the local variable holding the looked-up address is named mDnsCache. The name reads like a member field and a cache, but it is just the resolved IP for this request. The request rebuild also includes a pointless extra builder round-trip. Both should be cleaned up without changing behaviour.

Right now intercept calls mDNSResolver.getIPV4ByHost with the request's host and stores the result in a local called mDnsCache. The "m" prefix and the word "cache" both mislead. It is a per-call value, not a field, and nothing here caches anything. When the value is non-null, non-empty and BaseHttpConfig.IS_EMERGENT is set, the code swaps the host in the URL. It then builds the new request with newBuilder().url(...).build(), and after that does another newBuilder().build(), which only copies the request again. I'll rename the local to resolvedIp and drop that second round-trip. The resulting Request carries the same URL, headers and body either way.

The null/empty fallthrough stays as it is, so a failed lookup still proceeds with the original request. I'm leaving the "silas==mDnsCache IP" log text alone, since something may probably be grepping for it. A test should check two things. First, with IS_EMERGENT on and a resolved IP, the proceeded request's host equals that IP. Second, a null or empty result passes the original request through untouched.